The section that renders an events campaign torso calls the component render-info factory and its builder through single-letter methods, `a()`. That hides intent and breaks whenever those short names shift. Callers should use the readable names `ComponentRenderInfo.create()` and `build()`, as the other sections are moving to.

In the native-template branch of the event dispatch, `EventsCampaignTorsoSection` gets a `ComponentRenderInfo$Builder` from `ComponentRenderInfo.a()`. It sets the builder's `a` field to the component built from the `NativeTemplatesContainerComponent` and the template view fragment, then calls `a()` on the builder to get the result. Those letters are not stable. Other sections reach the same factory as `k()` and finish with `b()`. So the names say nothing about what they do and differ from caller to caller. The fix is to call `create()` and `build()`, which matches the renames going into `MessageListSection`, `ThreadListSection` and `SingleComponentSection`.

I am leaving the public field `renderInfoBuilder.a` as it is. The other callers still assign it directly, and it probably has no descriptive setter yet. The same render info must still come back: the container component, with no span or sticky options set here. A compile of this file against the renamed API pins down only that the new names resolve. A check that the section still returns a render info wrapping the template component is also worth having.